The API callbacks receive their success body as an untyped Object, and each callback casts it to the JSON type it expects. A wrong body type only shows up at runtime as a cast failure. Each callback should declare its expected body type, so mismatches surface at compile time and the casts go away.

Today SummonerChampionMasteryCallback extends the untyped MyCallback, overrides success(result: Any?, response: Response?), and casts result to JsonArray before calling handleMasteries. Its Java siblings do the same thing with JsonArray or JsonObject. MasteryCallback's doc comment even admits that the wrong body makes the cast throw. Once MyCallback takes the body type as a type parameter, this class can extend MyCallback<JsonArray>. success then receives a JsonArray? directly, and I keep the cast-free path by asserting non-null with result!!. I need Kotlin's nullable override to match, so the parameter stays nullable rather than being narrowed. I am choosing the type parameter over keeping Any? with a safer `as?`, because the parameter fixes the contract for every subclass at once.

The base helper is now called toApiException, so both the catch in handleMasteries and failure switch from parseApiException to that name. A null body now fails at the !! inside success. That throw happens before handleMasteries' try block, so it probably does not reach onMasteryError; I should check how the caller surfaces it. A test should pin down that a JsonArray body reaches onMasteryLoaded, and that a RetrofitError still arrives at onMasteryError unless isCancelled().